RemoteConfig's companion object has two ways to reach the same singleton: the public `instance` property and a `get()` function that only returns it. Callers mix the two. I want one accessor used everywhere and the redundant one gone, so the API stays unambiguous.

In RemoteConfig's companion object, `instance` is already a public `var`, and `get()` just returns it. RootActivity calls `RemoteConfig.get()!!.fetchConfig(...)` in two places. The first is the later-launch path, which starts a fetch without waiting for the result. The second is the first-launch path in checkConnectionAndConfig, which waits for the callback. AdTimingConfig.firstAdDelayMillis goes through `get()` as well. I'm keeping the property and dropping the function. The property has to stay public anyway, since something must assign it. Deleting the property and keeping `get()` would need a private setter plus a new way to set it, which is a larger change.

This is a pure rename at each call site. The `!!` stays, so a null instance fails the same way it does now. After `get()` is removed, any remaining caller fails to compile, so I'll search the project for `RemoteConfig.get(` and replace every one. The compiler is the real check here. No behaviour changes, so no new test is needed beyond the existing ones still passing.